The grab-schedule page and the order-history page stay empty until some caller pushes status counts into them. If those counts arrive before a page has built its view, the app crashes. Each page should load its own counts when it opens. An early update should no longer crash the app.

In OrderMyGrabScheduleFragment, onCreateView binds the views with ButterKnife and calls initView, but it never loads data. In OrderHistoryFragment, initData is an empty body. So the counts depend entirely on a caller invoking updateDate. In both classes, updateDate writes straight to labels such as mTvGrabNum or mTvInviteNum. Those labels are null until binding has happened, so a call that arrives before the view exists dereferences null.

I will have onCreateView call initData so the schedule page fetches its own counts. In the history fragment, initData will call requestMyGrabOrderListGroupByType. The schedule fragment's initData probably needs a matching request, which I still need to check. In both updateDate methods I will return early while the bound label is null, and the javadoc will say so. An early call can be dropped safely because the page will request the counts once its view exists.

I prefer this to caching the list and replaying it later. A pending-update buffer would need its own lifecycle handling and could go stale, while a fresh request cannot.

Tests should cover three cases. Calling updateDate before onCreateView must not crash. After the view is created, the labels must fill in from the page's own request. Once the view exists, a caller's list must still apply, with any status missing from it reading 0 on the schedule page.